The service type that the device control layer looks up through LibraryService is named BleResponse, which reads like a response payload rather than a service. This is confusing next to ProtocolResponse. It should carry a name that says it is the vendor's service type, and every caller that looks it up should follow.

In DeviceApi, after the lookup callback block, the code calls LibraryService.getService(BleResponse.class) and discards the result before building the SETCONFIG request. The config request goes out regardless of what the lookup finds. BleResponse is an empty marker interface in com.meltezo.yunmi. Its own comment says it is the service type the BLE side of the vendor registers under, so the name misleads.

I'm renaming the interface itself to YunmiService rather than adding a new type and aliasing. That keeps one key for LibraryService, so registration and lookup cannot drift apart. Both DeviceApi copies that look it up need the import and the class literal switched. The registering side on the BLE end probably references the type too and still needs a look, because a stale registration under the old class would make lookups come back empty. Behaviour stays the same in DeviceApi because the result is unused. A test should check that a service registered under YunmiService is returned by getService(YunmiService.class), and that setConfig still sends to SETCONFIG.